The result screen is full of bare numbers. The codes sent when a player taps won, lost or draw, the reply codes that decide which screen opens next, and the value written back to the stored match-result status are all literal integers. A comment is the only thing that explains them. The project already keeps shared values like these in one place, but this screen doesn't use it. I'd like the screen to use those shared, named values and to have clearer parameter names in its result request. Nothing the user sees, and nothing sent to the server, should change.

Today the three button listeners set `resultCode` to 1, 2 or 3 before calling `showActivityDialog`, and a comment explains that mapping: won, lost, draw. In `matchresultDataReceived`, the branches compare `getMatchResultCode()` against 5, 1, 2, 3 and 4. Code 5 opens `ImageUploadScreen`. Codes 1 to 4 write 0 into `MATCH_RESULT_STATUS`, commit, and open `UserMatchResultScreen`. A later dialog handler also writes 0 to that key before finishing. Each of these literals duplicates a meaning that lives in the server protocol, so a reader has to trust the comments.

The project's shared `Const` class is the natural home for these values. I'll import `com.elneren.futwager.utils.Const` and use `RESULT_CODE_WIN`, `RESULT_CODE_LOOSE` and `RESULT_CODE_DRAW` for the buttons. For the reply checks I'll use `MATCH_RESULT_CODE_5`, `_1`, `_2`, `_3` and `_4`, and every status reset will use `MATCH_RESULT_STATUS_0`. These names should already exist there, since nothing else in the project needs touching. Still, I need to open `Const` and confirm each one holds exactly the value it replaces. If `RESULT_CODE_LOOSE` were anything other than 2, or `MATCH_RESULT_CODE_5` anything other than 5, the screen would quietly send or route differently. That check matters more than the edit itself. The odd spelling of `LOOSE` is awkward, but renaming it would ripple into other files, so I'll use the name as it stands.

I could declare private constants inside this activity instead. That would leave a second copy of the same protocol numbers in the code, and the point is to have one source. I'm also deliberately not collapsing the four nearly identical reply branches into one. They differ in the `matchResult` extra they pass (1001, 10, 11, 12 per the comment), and merging them is a separate refactor with its own risk. The extras and the `"MATCH_RESULT_STATUS"` key string stay as they are for now.

The `matchResult` method takes `user_id2`, `matchId2`, `resultCode2` and `recieverUserId2`. The trailing 2 suggests a clash with the fields of the same names that the listeners use. I'll rename the parameters to `user_id`, `matchId`, `resultCode` and `recieverUserId`. Inside the method they will shadow those fields. That is harmless because the body only builds the progress dialog and forwards the four values to `comm.matchResult`, and it never needs the field values separately. I should confirm no subclass or caller depends on the parameter names. In Java they shouldn't, but a quick look is cheap.

Some edge cases are unaffected. A reply code outside 1 to 5 still falls through and leaves the screen open. The status write still goes through `commit`, so it is stored synchronously before the next activity starts. Switching literals for constants cannot introduce a type mismatch as long as the constants are `int`, which is worth confirming when I check their values.

A test should pin down behaviour, not names. Tapping won, lost and draw should send 1, 2 and 3 respectively. A reply of 5 should start the image upload screen. Replies of 1 through 4 should leave `MATCH_RESULT_STATUS` at 0 and launch the user match result screen with the expected extra. Any other code should start nothing. If those expectations hold both before and after, the refactor is behaviour-preserving.